Purchase prices sent to the tracking SDK are meant to have their fractional part dropped, but today they get rounded instead. A price of 4.99 is reported as 5, so reported revenue is inflated. The whole-number part should be kept without ever rounding up.

Before trackPurchase is called, the price goes through a DecimalFormat with the "#" pattern and is then parsed back into fPrice. The comment above it says the aim is to drop the fractional part. A note in the code already admits the problem: DecimalFormat's default rounding is half-even, so 4.99 becomes 5 and 2.5 becomes 2. That means the behaviour does not match the stated intent.

The smallest fix keeps the existing format-and-parse flow and sets the formatter's rounding mode to RoundingMode.DOWN. That needs a java.math.RoundingMode import, and the stale comment goes. DOWN truncates toward zero, so a negative price is also truncated rather than floored. A cast to int would truncate too, but it would clamp very large values to Integer.MAX_VALUE and would change more than needed.

Tests should check that 4.99 gives 4, 2.5 gives 2, and a whole number such as 5.0 stays 5.

One concern still needs a look. The formatted string is parsed with Float.parseFloat, and the "#" pattern applies no grouping separators. Large prices therefore do not fail to parse because of grouping separators. Changing the rounding mode does not change that.